The similar-pigment use case gives back a `Single<*>`, so callers lose the element type and have to cast or guess at what `fetchSimilarPigmentProducts` emits. The return type should state the actual response, so callers get it checked at compile time, in line with the other pigment use cases now being typed.

Right now `fetchSimilarPigmentProducts(id)` calls `similarPigmentProductRepository.getDetail(id)`, applies `subscribeOnIoThread()`, and declares the result as `Single<*>`. The star projection throws away what the repository emits. Any subscriber gets an untyped value, and helpers such as `subscribeSafely` cannot infer a useful `T`. The repository's `getDetail` probably already emits `SimilarPigmentProductResponse`, so I'm declaring `Single<SimilarPigmentProductResponse>` and importing it from `pigment2`. I'm not wrapping or mapping the value, so what gets emitted and the I/O-thread subscription both stay as they are.

I still need to confirm that `getDetail` really returns that type and not a raw `Single`. If it is raw, the repository signature has to be tightened too. Callers that cast the result should lose their casts. The sibling use cases (`PigmentDetailByIdUseCase`, `PigmentSearchByCodeUseCase`) get typed in the same spirit. A test should check that a stubbed repository response reaches the subscriber as the typed object, unchanged.